The instrumentation service bridge no longer builds against the current SFS instrumentation interface. It still calls operations the interface does not expose, such as starting child or root events, ending events and logging an error. Its span recording also passes arguments by names the interface does not accept. Related callers elsewhere are being aligned with the same interface. The bridge should compile again and keep its behaviour. Child and root events should still start, and events should end with an optional log payload and error. Loader profiler spans should still be recorded, and load failures for a perf context should still be reported.

The bridge sends each instrumentation request to sfsInstrumentation. It does this through startEvent, startRootEvent, endEvent with a nullable log and error, logError, and recordSpan called with named arguments. Those calls no longer match the interface. The O11yInstrumentation implementation exposes getNewOpId(contextId, parentId) for starting a child activity, getIdentifier for a root, emitErrorEvent(name, data, error) for ending an activity, and loadFailed(errTag, error) for a tagged error. Other callers such as EventFlowUiStateListener and HttpServiceImpl are moving to getNewOpId and emitErrorEvent, so the bridge should use the same entry points rather than keep its own wrappers.

I map each call one to one. startEvent goes to getNewOpId and startRootEvent to getIdentifier. Every endEvent variant goes to emitErrorEvent, passing the event id, the built proto when there is one, and the error. emitErrorEvent ends the activity by identifier and turns a non-null error into an exception, so it keeps the old meaning of ending an event. The perf-context error path uses loadFailed. I could add thin adapter methods to the interface with the old names, but that would be a second vocabulary beside the one the other callers already use. For recordSpan I pass the arguments by position in the same order as now. The named-argument form does not fit the declared signature. Probably the parameter names differ, or it is declared where Kotlin named arguments are not allowed, the same reason SFError is now built positionally in LdsManagerImpl. I need to keep the order exactly the same: area tag, entry type, start, duration, span id, parent span id, trace id, sampled flag, root flag, proto.

One edge case is that getNewOpId takes a non-null parentId, while the bridge's startEvent gets a nullable one. I pass an empty string when it is null. The implementation looks up the parent in its activities map and starts without a parent context when there is no match. So an empty string should give a parentless activity, as long as no activity is ever stored under the empty key. For the plain endEvent I pass only the name and the error by name. That probably relies on a default for data in the interface, as HttpServiceImpl's call already does, and I should confirm it.

Tests should check a few things. startEvent with a null parent should produce an activity with no parent context. startEvent with a known parent should produce a child activity. endEventWithAttributes and endEventWithPrimingStageInfo should deliver their built proto and error to emitErrorEvent under the event id. An error in the perf-context path should reach loadFailed with that identifier. logLoaderInfos should still record spans with the right field placement, in particular spanId against parentSpanId and the traceId taken from rootLoaderInfo.